The minute picker dialog fails several callers and shows the wrong starting values. Some screens pass a null title, or a start year, month or day of 0 meaning "no limit". Others set the time flags under the names isShowTime, isShowHour, onlyTime and cancelListener, which the dialog does not accept. When it opens, the day wheel can show the wrong number of days for the current month, and the hour and minute wheels start one step off, or at -1 at minute 0. All these callers should work, and the wheels should open on today's date and the current time.

Today MinuteSelectedDialog takes a non-null tag and the flags showHourAndMinute, justShowHourAndMinue and showHour. Its init sets up the wheels from a Calendar. The starting day list comes from getDay(year, calendar[Calendar.DAY_OF_MONTH], beginDay), but the second argument is meant to be a 1-based month, so the day count follows today's date rather than the month. The hour wheel's initPosition is calendar[Calendar.HOUR] - 1 and the minute's is calendar[Calendar.MINUTE] - 1. HOUR is the 12-hour field while the hour list runs "0时" to "23时", and the minus one shifts both wheels back a step. At minute 0 the minute index becomes -1. The year listener repeats the month mistake in both branches. When the year is not beginYear, it passes calendar[Calendar.MONTH], which is 0-based. Otherwise it passes DAY_OF_MONTH where a month belongs.

The callers are the other half. Some pass a null tag, some pass 0 for beginYear, beginMonth or beginDay, and some use other names for the flags. The storage filter passes cancelListener where its sibling filters pass showHourAndMinute = true. I don't know why it chose that name, but it clearly means the same flag. I would rather have the dialog accept these forms than edit every call site. That keeps the other callers untouched and gives a single place to map the alternate names. So I make tag nullable and fall back to "请选择时间" when setting tagTv. I add optional isShowTime, isShowHour, onlyTime and cancelListener parameters, defaulting to null, and fold them into the real properties at the top of init. showHourAndMinute becomes isShowTime ?: cancelListener ?: its current value. The other two map one to one. A caller that passes nothing keeps the old defaults.

For the 0 values, I clamp in init before anything reads them. A beginYear below 1 becomes 1979, the existing default. beginMonth and beginDay below 1 become 1, because the month and day lists must start at 1 so that a wheel index maps to the value it shows. This has to happen before getMonth(beginMonth) and the first getDay call.

For the wheels, the starting day list uses calendar[Calendar.MONTH] + 1. The hour position becomes calendar[Calendar.HOUR_OF_DAY] and the minute position calendar[Calendar.MINUTE], both without the minus one, since index equals value in those lists. In the year listener, the branch for a year other than beginYear passes calendar[Calendar.MONTH] + 1. The beginYear branch passes beginMonth with beginDay, matching the month wheel's first entry. A year change resets the month wheel too, so those are the days that should appear. Edge cases are hour 0, minute 0 and the 31st of a month. The existing check that falls back to position 0 when the new month is shorter still handles the last one. The month's own initPosition of calendar[Calendar.MONTH] was already right and stays.

A test should open the dialog with beginYear, beginMonth and beginDay of 0 and a null tag, and check that it builds. The title should read "请选择时间", and the month and day lists should start at 1. The hour and minute wheels should start at the current HOUR_OF_DAY and MINUTE, including at midnight and at minute 0. The day list should have as many entries as the current month has days. Passing isShowTime or cancelListener as true should turn on showHourAndMinute, isShowHour should set showHour, and onlyTime should set justShowHourAndMinue. Call sites that use these names still need a look to confirm they compile against the new signature.